TextViewModel accepts its item through a raw, untyped setItem, so passing the wrong kind of item compiles fine. It only fails later, when a getter hands the item back as T. Item types should be checked when code compiles, not discovered at runtime.

Today TextViewModel extends the raw ItemViewModel and implements the raw TextViewModel2. Because of that its setItem has to take Object, and it does an unchecked cast to T before calling updateItem. A wrong object goes into the protected item field without complaint. It only fails when someone reads it as T. I could add an instanceof check in setItem, but that would still fail at runtime. The fix is to parameterize both supertypes with T. Then setItem(T item) can call updateItem directly with no cast.

Changing the override signature breaks every subclass that overrides setItem(Object) or setItem(Any?). One Kotlin example is PhotoAlbumItemViewModel, which needs to become setItem(item: PhotoAlbumItem?). Probably other subclasses and callers that pass raw objects need the same treatment. This assumes ItemViewModel and TextViewModel2 accept a type parameter. A test should confirm that a correctly typed item set through setItem is the one the getters return.